The builder for the user discussion list refers to its list element type as a top-level class named UserDiscussionList$DiscussionSimpleInfo. That type should be the nested DiscussionSimpleInfo inside UserDiscussionList. The builder's field and setter need to use the same element type the message uses, so callers can pass lists of entries and the code compiles.

Right now UserDiscussionList$Builder declares its Discussion field, and the Discussion(List) setter, with the element type UserDiscussionList$DiscussionSimpleInfo. The message class is switching to a static nested DiscussionSimpleInfo that has its own nested Builder, and it types DEFAULT_DISCUSSION and its Discussion field as List<DiscussionSimpleInfo>. If the builder keeps the dollar-named type, its list no longer matches the message's field. The copy constructor, which copies message.Discussion into a new ArrayList, would also stop lining up. So I am changing both the field and the setter to UserDiscussionList.DiscussionSimpleInfo.

I am leaving the builder itself as a top-level class named UserDiscussionList$Builder for now. The message constructor still takes that type, so renaming it would spread further than this fix. The setter still keeps the caller's list by reference, and the copy still happens in build(). The same rename from a dollar name to a nested type has already been made in MobileUserLocationResponse$Builder and RequestBuddyInfo. A test should build a UserDiscussionList from a list of DiscussionSimpleInfo entries and check that the list round-trips through new UserDiscussionList$Builder(message).